In astro dark-frame mode, the camera presenter always asks for a hard-coded 3 dark frames when it starts dark-field capture. The count should follow the app's standard astro dark-frame photo count, so calibration uses the intended number of frames and the two stay in step.

When the dark-frame flow starts and isDarkFrameMode is set, the presenter builds a DarkFrameStart with 0, a literal 3, the name from OutputUtil.getDarkFieldName(), darkGain and 1. It then wraps that in a Message with MSG_WHAT_START_DARK_FIELD. The literal 3 is probably the frame count. Any other place that defines how many astro dark photos to take can drift from it. I want the count to come from the shared ASTRO_DARK_PHOTO_COUNT constant rather than a magic number.

I'll swap only that argument and leave the other DarkFrameStart arguments alone. I still need to confirm that ASTRO_DARK_PHOTO_COUNT is reachable from this class and holds the value we actually want. It is also worth a look whether the code that counts progress or completion for dark fields assumes 3. A test should check that the DarkFrameStart sent in the message carries ASTRO_DARK_PHOTO_COUNT as its count.